The header binding exposes the wallet include as `addCashBinding`, and the footer binding exposes its five item includes as `firstItem` through `fifthItem`. Callers and tests want these include handles named `includedAddCash` and `item0` to `item4`, and the header's time text view exposed as `timeNow`. The generated binding implementations need to follow these names so that the nested bindings are still wired the same way. Each included layout should be registered as a child, invalidated, checked for pending work, given the lifecycle owner, and executed with its parent under the new names.

HomeBindingImpl treats the included wallet layout as local field 0. It registers it in the constructor with setContainedBinding, calls invalidateAll on it when it invalidates itself, reports pending work if the child's hasPendingBindings is true, passes the lifecycle owner on in setLifecycleOwner, and calls executeBindingsOn for it at the end of executeBindings. All of these go through the field `addCashBinding`. The abstract HomeBinding is renaming that field to `includedAddCash`, and it renames `tvTimeNow` to `timeNow` in the same step. Once that happens, every reference in the impl to the old field name stops compiling. The fix is to rename each of those references. One explanatory comment names the child, so it gets the new name too.

Only the field identifier changes here. The cast order in the super call does not change. The include still sits in the same slot between the guideline and ivBack, and the constructor parameter order in HomeBinding keeps its types, so the bindings[] mapping is untouched. The dirty-flag values do not change. The local field count passed to super stays 1, because there is still one contained binding. The `timeNow` rename does not touch any line of this impl that I need to change. Whether other code still reads `tvTimeNow` needs a look. FooterFragmentBindingImpl gets the same mechanical rename for its five FooterItemBinding children. I also need to search the project for any caller that still uses `addCashBinding` or `firstItem`..`fifthItem`.

A test should inflate fragment_header through DataBindingUtil and check that `includedAddCash.tvAmount` is non-null and that its getRoot matches its root field. It should then idle the main looper and assert that hasPendingBindings is false. For the footer, it should confirm that `item0`..`item4` each bind their own text and imageCard views, and that the five text views are distinct.